The app already asks for location permission at the end of onboarding, but nothing happens with the user's answer: no location-based alerts ever run. Once the user grants fine or coarse location, the app should load its geofence configuration and then start reporting the device's location, so that entering or leaving a venue region can trigger tailored push tags and alerts. This should happen on every start after onboarding, not only the first time. Background work the feature relies on also has to start reliably within the app's own process.

Today OviApplication's onCreate reads config, sets up analytics and trackers, and, when a launcher activity exists, calls ActivityCompat.requestPermissions for fine and coarse location with request code 0. Nothing receives the answer: the Application is not in the permission callback path, so a grant changes nothing and the location-alert feature never starts. The callback lands on the launcher, which is YinzMenuActivity, so I plan to have that activity forward onRequestPermissionsResult to its MenuProvider, that is the Application, and to add that method to the MenuProvider interface.

In the application I deliberately ignore the grantResults array and instead ask ContextCompat.checkSelfPermission for either fine or coarse. The dialog may grant only one of the two, and a re-request on a later start may return results that don't reflect state accurately; checking actual permission state is simpler and covers "either location" exactly. If either is granted I call GeofenceManager.loadConfig and, in its completion callback, ContextCompat.startForegroundService for YCGeofenceService. Starting the service before the config is loaded would report without fences, so the ordering matters. Using ContextCompat keeps it working below and above Oreo.

The geofence receivers schedule WorkManager jobs to sync tags with retries. Rather than rely on the default manifest initializer, I make the Application implement Configuration.Provider with a plain default configuration so WorkManager initialises on demand; the initializer entry probably needs removing from the merged manifest, which I still need to check. WorkManager only runs work in the app's main process, so tests must set processName to the package name.

Tests should pin down the whole path: after the onboarding event the launcher asks for location, a grant of fine only (with coarse denied) still leads to YCGeofenceService being started, and the service then reports locations to the Geo/Report endpoint. A receiver test should check entering a fence adds its tags, exiting removes them, a once-only trigger survives a config reload, and failed tag syncs are retried.